Charge log records with a single-digit category are being rejected, so nothing reaches the CDR log, while categories of 10 or more get through even though they should not fit the record. Single-digit categories should be logged correctly, and the routing test should expect category 1.

Right now the field-length guard in getLogString rejects a record when chargeLogCategory < 10. That is the reverse of what the guard is for. Its neighbours reject values that are too long (service name over 50, address over 30, info over 255), so the category test should be > 9. Because of the inverted check, the routing test had to expect category 10 in the cdr.log line just to get any output at all. With the guard fixed, the test should expect category 1 in that line. The sequence, service id, name, TBCD time, number, units and info parts of the pattern stay the same, and so do the timestamp-age assertions.

While I am in this class, I want clientSequenceNumber protected, because getLogString reads and advances it without holding any lock. I cannot simply synchronize on this. stop() holds this while it joins the listener, so if the listener called into a synchronized getLogString, the two would deadlock. A dedicated sequenceLock avoids that. I hold it around all of the formatting, so a number is used only when a line is actually returned. The setter and getClientSequenceNumber take sequenceLock inside their existing this monitor, which gives a consistent lock order. The test mainly pins the category value in the output line.